The reservation lookup view model no longer compiles against the current feature flag manager and repository bridge APIs. It needs to build again so that reservation search by confirmation number and last name works, and so that the check-in wording still follows the flag and login state.

This view model reads featureFlagManager.isNativeGuestCheckInEnabled as a property. The flag manager probably exposes these flags as functions now; a sibling transformer calls isRewardPointUseDisabledByVasBundleSelection() with parentheses. So I need to call it. The logic stays as it is: guests who are not logged in and have the flag on get check_in_modify_or_cancel, and everyone else gets modify_or_cancel. In getSearchResults, RepositoryBridge.create is given ReservationDetailsResponse as its type argument. The function returns LiveData of DataState of HertzResponse of ReservationDetailsResponse, and the Retrofit call probably yields the wrapped HertzResponse. The type argument therefore has to be the full HertzResponse<ReservationDetailsResponse>.

I'd rather fix each call site than add compatibility shims, because related files are being aligned to the same APIs. The `!!` on confirmationNumber and lastName is unchanged. A test should check both wording branches for the flag and login combinations, and that search results come through with the wrapped response type.